In the class-session conflict adapter, the date handling splits the session's date string on "-" and keeps the month and day parts in locals named s1 and s2. These names say nothing about what they hold, so anyone reading the message-building branches has to trace back to the split to see what ends up before "月" and "日". The locals should get names that say what they are. The conflict messages the user sees must stay exactly as they are today, including the leading zeros being stripped. Similar cryptic local names elsewhere in the project are getting the same cleanup.

The bind code only runs when getDateTime() is non-empty. It splits the string on "-" and strips leading zeros from split[1] and split[2] with replaceFirst("^0*", ""). Those two values are stored as s1 and s2. Three of the branches that compare the room and time conflict flags against "1" and "0" use them: both conflicts with multiple entries, room-only with multiple entries, and time-only. Each puts them around "月" and "日" in the text set on holder1.name. The code works. The only trouble is readability, because s1 and s2 hide that one is the month and the other the day.

I am renaming them to month and day and leaving everything else alone. The expressions that compute them stay identical. So do the flag comparisons, the visibility changes on tv_pop_name_v2, the isOne_chong_tu split and the message strings. I could also pull the date parsing into a helper or guard the split length. That would change behaviour on malformed dates, which currently throw on the index access. It would also go beyond a naming cleanup, so I leave it out. The same goes for the null-flag behaviour that the nearby comment describes: it stays as it is and is not part of this work.

Nothing outside this method refers to these locals, so no other code has to follow. It is worth checking that no other variable in scope is already called month or day, which would shadow or collide. The same kind of rename is happening in other classes, for example i1 becoming newHangNum and cc/cc1 becoming named layout params. A test should render a row with a date like "2023-03-05" under each flag combination and check that the text reads "3月5日…" exactly as before. It should also check that an empty date still produces no message.